In VMobJobService, onHandleWork returns as soon as it posts the work to the main thread. JobIntentService therefore treats the job as complete before processIntent, or the SDK initialization that comes first, has run. The system may then release the service or its wake lock while the work is still pending or in progress, and the work can be lost or cut short. onHandleWork should return only once the posted work has finished, whatever path that work takes.

Right now onHandleWork builds a Handler on the main looper, posts a Runnable and returns at once. The Runnable checks shouldRunWork. When the SDK needs it, the Runnable then calls VMob.init, and processIntent runs in onSuccess. The existing comment already admits that JobIntentService may consider the work finished before processIntent runs. That is the cause: the background thread JobIntentService hands us has nothing left to do, so the job ends early.

I plan to have the worker thread block on a CountDownLatch of one and count it down on every way the Runnable can finish. Those are the early return when shouldRunWork is false, the onFailure callback, and after processIntent in both the init-success branch and the already-initialized branch. I wrap processIntent in try/finally so an exception cannot leave the worker waiting forever. I keep the work on the main thread instead of calling processIntent directly on the worker, because the code intends main-thread execution and VMob.init probably expects it. Blocking is acceptable since onHandleWork runs on a background thread.

If the wait is interrupted, I restore the interrupt flag and return. Two risks still need a look. If VMob.init never calls either callback, the worker hangs, so I should check that init always reports back. If processIntent throws, it crashes the main thread as before. I also update the doc comment. Tests should confirm that onHandleWork does not return before processIntent completes, and that it returns when shouldRunWork is false, when init fails, and when processIntent throws.